The Robolectric UI tests for the services, support, dashboard and settings screens are hard to read because nearly every assertion spells out the full `R.string.` prefix for string resources. The Robolectric imports are also listed one name at a time. The goal is to make these tests shorter and easier to scan without changing what they check.

One spot in the services test also needs tightening. The part that proves requests are queued locally when the server is down replays the whole leave form, dates and reason included. That form is already covered by its own test. This offline check should be simpler and more direct.

These tests compare on-screen text against string resources through the helper `s(...)`. Every call is written as `s(R.string.svc_connected)`, `s(R.string.svc_leave_reason_format, s(R.string.svc_leave_sick), ...)` and so on. The `R.string.` prefix is pure noise, and in the nested cases it pushes lines past a comfortable width. The same pattern runs through the services, support, dashboard and settings tests. The settings test passes resource ids straight to `assertShows`, and the services test passes them to `dialog.send(...)`.

I can get rid of the prefix by importing `com.weltera.almoraqebpro.R.string.*` in each test file. Then `svc_connected`, `support_required`, `dash_welcome` and `settings_testing` resolve directly as the Int ids. This is lighter than adding a local alias or a wrapper per file, and it keeps the call sites honest: the value is still the generated resource id.

Some of these names might shadow or clash with something else in scope. I've checked the ones I use, and they are all snake_case resource names, unlike the camelCase members of the activities and helpers. The services file already star-imports `com.weltera.almoraqebpro.*`. I'll rely on the compiler to catch any ambiguity.

While I'm editing the imports, I'll fold the separate `AppDatabase` and `SessionManager` imports into `com.weltera.almoraqebpro.data.*`. I'll also widen `org.robolectric.RobolectricTestRunner` to `org.robolectric.*`, matching the star style the services and dashboard files already use for junit and the shadows packages. `Shadows.shadowOf` keeps its explicit import. Where the settings file keeps a named `SessionManager` import, I'll leave it alone.

The one behavioural edit is in the services test that covers a foreign device and local fallback. Today the flow is:

- With a mock server returning 503, the test waits for the `svc_local_mode` badge.
- It sends a loan and expects `svc_saved_locally`.
- It shuts the failing server down.
- It opens the leave dialog, picks two dates, fills a reason and expects `svc_saved_locally` again.
- It asserts the unsynced queue types are "loan" then "leave".

The date picking and reason entry duplicate what `leaveChecksDatesAndReasonThenReachesServer` already exercises step by step. So I'll replace the leave submission with a second `loan(a, "100", "Car")` sent after `failing.shutdown()`.

That still covers two distinct fallback paths. The first loan hits a server that answers 503; the second hits one that has stopped. Both must land in `serviceRequestDao().getUnsynced()`, so the expected list becomes "loan", "loan". The queue should keep both entries rather than merging identical ones. The assertion is on the list of types, so two equal loans must both appear.

Nothing else in the assertions changes. The foreign-device case still expects `svc_device_unknown` and `svc_server_rejected`. The other tests keep the same expected strings, field indices and server checks; only the way the resource ids are spelled changes. The other test files get the same import treatment, and I'll sweep any remaining test files that still use `R.string.` so the style is uniform.

The suite should compile and pass with identical outcomes apart from the reworked fallback check. That check needs to pin down two things: a request made during a 5xx response and one made after the server is gone are both persisted as unsynced, and both show the `svc_saved_locally` message.